In the rate-us dialog, the "Good" smiley handler copies the package name into a redundant local variable just to build the store links. Tidy this so the Play Store URIs use the package name directly. Behaviour must stay identical: market link first, web link as fallback.

When the "Good" smiley is clicked, the handler logs the analytics event and then tries to open a market:// details URI for the app. If no activity can handle it, it catches ActivityNotFoundException and opens the https Play Store details page. Both URIs are built from strPackName, a local that only holds a copy of strPackageName and is never changed. The comment above says the package name is appended unencoded, and that stays true after the cleanup.

I am dropping the alias and concatenating strPackageName straight into both URIs. The strings come out identical, so behaviour does not change. I am not adding a shared prefix constant or a helper, because that would be more than this cleanup needs. Since strPackageName is read where it is used, whatever value it holds when the click arrives still reaches both URIs. A test should check that the first intent's data is "market://details?id=" plus the package name. It should also check that, when that intent throws ActivityNotFoundException, the second intent carries the Play Store https URL with the same id.